The ride status screen's stream names say nothing about what the streams carry. The stream that makes the screen navigate up is named after a title. The itinerary hops come from a "feedback" stream. The user's position comes from a "timeline" stream, and the flag that hides the share button is named like a loading indicator. Several others are just as misleading, and the screen's local variable names copy the confusion. Anyone reading or changing the screen has to trace each stream to learn its purpose. The names across the screen and its view model contract should describe what each stream does, with behaviour left unchanged.

The fragment's bindViewModel wires each stream from RideStreams to a UI action. The wiring is correct, but the names mislead. observeTitle triggers navigateUp. observeRideState delivers Signal.EditPassengers and opens the passenger editor. observeEmergency feeds openTickets. observeShuttles emits link strings passed to linkFragment. observeAutonomousOnboarding is the completable that posts the ride-ended notification, and observeCancelable leads to showConfirmDialog. The comments in the interface already describe the real purpose, for example "Requests to leave the screen" on observeTitle, so the names have drifted from the behaviour. In onCreateView it is worse. A value named cancellationInfo becomes loadingText. A value named schedule holds the user's LatLng. A value named showRideLoading is negated into showShare.

I want each name to match what the stream does, at every level. The interface methods become observeNavigateUp, observeEditPassengers, observeTicketsToOpen, observeShuttleLinks, observeRideEndNotification, observeConfirmCancel, observeLoadingText, observeHops, observeMarkers, observeTracks, observeVehicle, observeUserPosition, observeShareUnavailable and observeBookingCode. I could leave the interface alone and rename only the fragment's local variables. That would keep the contract misleading for every other caller, and the presenter would still forward to helpers like titleEvents and feedbackItems. Renaming end to end is the only way the chain reads consistently.

In the fragment, the local state variables should follow the new names. cancellationInfo becomes loadingText, schedule becomes position, stops now comes from observeHops, and showRideLoading becomes shareUnavailable. routeShuttles becomes markers and routeToDestination becomes tracks. The local named tracks sits next to the named argument tracks in RideStatusContent. That is legal Kotlin and reads naturally. userPosition is still assigned from position.unwrap(), and showMyLocation still depends on isPresent, so the logic is the same. The lambda parameter for the link stream becomes link instead of args, since it is a String.

Beyond this file, the RideStreams interface and RidePresenter's overrides need the same renames. The presenter's constructor delegate showAutonomousOnboardingDelegate should be renamed to match its role. The ridestatus extension functions need renaming too: titleEvents, rideStateEvents, emergencyEvents, feedbackItems, mapStates, messageStates, timelineStates, shareErrorStates, shuttleEvents, cancelableEvents and rideStatusItems. Their imports in the presenter have to follow. observeMessages becomes observeBookingCode even though this fragment does not consume it, so I need to search for its other callers. Any fakes or test doubles implementing RideStreams probably need updating as well. Some helpers sit on Signal or signaler sources and others on state, so I should check that each renamed helper keeps its receiver type.

This is purely a rename. No types, receivers or emissions change. The tipping guard and the cancel handling are untouched, and so are observeHeader, observeDetails, getStatus, observeErrors and observeUpdates. The main risk is swapping two same-typed streams while renaming. observeLoadingText and observeBookingCode both emit Optional<TextResource>. observeNavigateUp and observeConfirmCancel both emit Unit. If two of these were crossed, the code would still compile and silently misbehave, so I will check each pair against its doc comment.

Tests should pin the wiring rather than the names. Emitting on the navigate-up stream should call navigateUp. Emitting on confirm-cancel should show the confirm dialog. An edit-passengers signal should open the passenger options with its ride id and constraints. A true share-unavailable value should hide the share button. The user-position stream should drive the my-location button's visibility. Presenter tests should confirm that the loading text appears only in the idle state and that the booking code maps into its own stream.